Page-driven book downloads have no tests yet. The book protocol ignores messages for its first 100 ms, so the shared web-page test harness must wait that out. The existing JS bridge tests need to keep passing once the harness changes, and read the app's replies to the page more cleanly.

Right now the chapter-output test in JsBridgeTest parses the reply by hand. It takes page.lastJs(), checks that the string starts with "window.jsBridge && jsBridge.trigger(\"CLIENT_OUTPUT_CHAPTER\",", and cuts out the JSON between the first comma and the closing parenthesis. The new book download tests need the same parsing many times, so I'm moving it into WebPage as one helper. That helper builds the prefix from the quoted protocol name and fails with the actual script when the message is missing or of another protocol. It also avoids cutting at the first comma and instead cuts after the known prefix. The test then reads selectInfo from the returned object, and the assertions on knowledgeids, id and name stay the same.

Since WebPage.post now sleeps and advances the looper past the 100 ms window, it throws InterruptedException. Every test that calls post has to declare it. courseDownloadOpensTheSelectionOrTheOfflineList doesn't yet, so it gets throws Exception. The other tests in this class probably need a look for the same reason. After the change, the course-download and chapter-output flows should still behave as they do now, even with the extra wait in post.